On the achievement index management screen, resetting the form or choosing a different index leaves old state behind. The previous index id, employee selections or entered scores can carry over into the next submission, even though the labels show "请选择". Each reset or new index should start clean.

The reset path sets tv_index to "请选择", sets tv_emp to "请选择员工" and empties indexAdapter, but it leaves selectedIndexId, selectedEmpIds and scoreMap as they were. The screen looks blank, yet a later save or score action probably still reads the old index and employees, and old scores keyed by earlier items. The index-selection result handler has the same problem in a smaller form. It updates selectedIndexId, calls loadIndexDetail and clears selectedEmpIds, but scoreMap keeps the scores from the previous index's entries.

I'll clear the state right next to the UI resets, because they belong together. In the reset I set selectedIndexId back to -1, clear selectedEmpIds with a null-safe call and clear scoreMap. In the selection handler I clear scoreMap before loadIndexDetail runs, so the freshly loaded detail fills an empty map. I still need to check whether -1 is the sentinel the rest of the class uses for "no index" before saving. A test should reset, or switch index, after entering scores and confirm that the next submission carries no old index, employees or scores.